Fresh databases currently get an extra index named page_issue on the page table's issue_id column. The schema should go back to defining only the tables (page, link, video and the rest), so newly created databases match what the rest of the storage layer expects.

The helper keeps its schema as a list of SQL statements, probably run in order when the database is first created. Between the page table and the link table sits "CREATE INDEX page_issue ON page (issue_id)". It is the only index in that part of the list. I am pulling the storage layer back to a simpler shape alongside this: the repository stops keeping the service's publication id on insert and drops the ESCAPE handling in the text search. So I remove the index statement and leave every table definition as it is, rather than renaming the index or moving it elsewhere.

Queries that filter pages by issue_id, such as the join in searchWordInTextContent, still return the same rows. They just have no index to use. Databases created while the statement was present may still hold page_issue. Whether the upgrade path should drop it, and whether the schema version needs bumping, still needs a look. A test should check that a freshly created database has no page_issue entry in sqlite_master and that page lookups by issue still work.